In the SDK connect handling, the boolean that guards the ccSdkLogin report is called mIsConnected, but it does not mean the device is connected. It is cleared before each login and set by the first final connect result, including failures, so that only one ccSdkLogin outcome is reported per attempt. A local flag named isConnect is likewise true only while the state is CONNECTING. These names invite misreading, for example treating the flag as live connection state. The names should say what the values mean. Reporting behaviour must stay exactly as it is.

Before each login, just before ECDevice.login is called, the helper clears mIsConnected and stamps connectTime. In the connect callback there are three branches. The first handles an error, broadcasts an intent and calls reportLoginErrorEvent. The second is CONNECT_FAILED. The third, the else branch, covers everything else. Each branch checks whether the flag is still false, sets it, and sends the 0X80084BF ccSdkLogin event. In the else branch the check also requires that the state is not CONNECTING. So the flag records "a login outcome has already been reported for this attempt". It is set on failures as well, which makes the name mIsConnected misleading.

The fix is a rename that matches the existing field comment, which already describes the reset-per-login and first-result-wins behaviour. I'll use mLoginReported, which reads correctly at every check: "if not reported, mark reported and report". I'll also update the comment so it names the new field. I considered adding a real connection-state field and keeping the old one, but nothing here needs live connection state. A second flag would just duplicate meaning and risk drift. Moving the report into a shared method would cut the three near-identical CCReportBuilder chains, but that goes beyond the naming problem and would make the review harder to check for unchanged behaviour, so I'll leave the structure alone.

The local isConnect in the else branch has the same issue. It is true exactly when the state is CONNECTING, and it does two jobs: it triggers the "[Sdk]帐号登录中" log report (104), and it keeps CONNECTING from counting as the first result. Renaming it isConnecting makes the guard "!mLoginReported && !isConnecting" read the way the comment above it says.

For edge cases, nothing about the logic changes. The reset still happens on the same line as the connectTime stamp. Every read and write of the field must be renamed together, so I'll search the whole project for mIsConnected. The field is package-visible, so other classes in the same package could touch it and still need a look. Reflection or string references are unlikely but worth a grep. Related renames in other files are purely cosmetic and independent of this one.

A test should pin down the current behaviour: one ccSdkLogin report per login attempt. A CONNECTING callback followed by a final result should produce exactly one report. A second final result after that should produce none. Calling login again should re-arm the flag. The test should also confirm that an error callback or CONNECT_FAILED arriving first is what gets reported.